The entity key helpers work with byte strings through a local wrapper type named ProtoBytes, and its empty value is called defaultCert. Callers elsewhere already hold the standard protobuf byte string, so they must convert or mix types when they build or decode keys, and the codebase uses several names for the same concept. The key encoding and parsing API should accept and produce the standard protobuf byte string. An unparsable key should still fall back to empty text, and encoded keys must stay the same.

Right now encodeIdWithTimestamp and encodeStringWithTimestamp build ProtoBytes values from UTF-8 text, and encodeBytesWithTimestamp takes a ProtoBytes. parseEntityId reads the entityId field of a decoded RawEvent into a ProtoBytes and falls back to ProtoBytes.defaultCert when decoding throws. Judging by the fallback and its doc comment, defaultCert is just the empty byte string. The name is misleading, and the type duplicates com.google.protobuf.ByteString. Other call sites, such as ValueExtractor, go through yet another helper to make the bytes they pass in.

My plan is to switch the signatures and locals here to ByteString, use ByteString.copyFromUtf8 and ByteString.EMPTY, and make the same swap in the sibling classes that call these helpers or share the empty fallback. That covers EntityIdTypeValue, EntityStore, the live chat request classes and SpanUtils. I could add an adapter that keeps ProtoBytes and converts at the edges. That would leave two byte-string types side by side, and the generated message fields are probably ByteString already, so the adapter does not seem worth keeping. I still need to check that RawEvent.entityId really is typed as ByteString. Otherwise the assignment in parseEntityId will not compile.

Behaviour should not change. Encoded keys must stay byte-identical for the same timestamp and text. The asymmetry stays as it is: encodeIdWithTimestamp rejects timestamps of zero or less, and encodeBytesWithTimestamp does not check. A garbage key given to parseEntityId should still return the empty string. A test should round-trip encodeStringWithTimestamp through parseEntityId, compare its output with a known key, check the empty fallback on bad input, and cover non-ASCII text.